The SMS verification screen in sign-up has drifted from the code around it. It still creates its own dedicated view model instead of the shared sign-up one. Above the code entry it shows the generic response message instead of the OTP text the validate-register response carries for that spot. Its pin focus handling still points at an outdated listener. Collaborating classes, such as the observers and timer callbacks, need a supported way to reach the screen's view model, its time formatting and its views. The screen should compile again and show the correct prompt.

Right now `SmsVerificationFragment` lazily builds a `SmsVerificationViewModel` through a `viewModel(...)` helper. In `bindViews` it fills `tv_otp_text` from `validateRegisterResponse.response.message` and sets the OTP field's focus listener to a `PinFocusChangeListener` built from `pinImages`. The neighbouring fragments now use `getViewModel(...)`, and the sign-up container already hands the validated response to this screen. So the view model should be the shared `SignUpViewModel`, obtained the same way. The prompt belongs in the response's `otpText` field, because `message` is the wrong text for that label.

For pin focus I'll use the `PinFocusListener` from `tr.com.cylatix.util.decoration` rather than keep a local variant. It still takes `pinImages`, so the rest of the pin setup stays as it is: the `InputFilter.LengthFilter(PIN_LENGTH)`, the `DigitTextWatcher` and the initial `formatMillis(TIMER_START_VALUE)` text. The observers `OtpSentObserver` and `RegisterResponseObserver` receive the fragment, and the countdown code needs the same formatting. Other fragments in the project expose static companion accessors for their view model. I'll follow that pattern and add companion functions that return a fragment's view model and format remaining time through its `formatMillis`. I'll also add a small method that looks up a view by id on the fragment's view and returns null when there is no view. That lets callbacks that fire after the view is destroyed cope instead of throwing the way `requireView()` would.

The companion function named `getViewModel` takes a `SmsVerificationFragment`, while the lazy initializer passes a `Class`. Overload resolution should keep them apart, but I'll confirm the lazy call still resolves to the base-class helper. Because the view model is now the shared `SignUpViewModel`, it must expose `sendSmsResponse` and `registerResponse` with the types the observers expect. That still needs checking, along with the observers themselves, which may read the view model through the new accessor. `otpText` must exist on the response model, and the old listener and view model classes may become unused.

A test should check four things. The OTP label shows `otpText` and not `message`. The view model accessor returns a `SignUpViewModel` instance. The formatted remaining time matches `formatMillis` for the timer start value. The view lookup should return null once the view is gone.